In the Alipay member center personal-profile endpoints (single-property and multi-property updates), requests sometimes crash with server errors instead of returning a readable response. This happens when the user's session has no stored appid, which occurs after a system upgrade. It also happens when the phone-number update arrives without a verification code, and when a multi-property form yields no property codes. Users should instead get a clear message: to log out and log in again, or that the verification code expired or is wrong. Requests with no property codes should not fail.

Both update handlers read the appid from redis under "getAppId"+quatatecSessionId and pass it straight to alipayPublicServiceFeign.getAlipayPublicByAppid. Then they call getData().getSysBrandId() on the result. After an upgrade the old sessions no longer have that key, so appid is null. The lookup probably returns no data and the handler blows up on the dereference. The cleanest point to stop is right after the redis read. If appid is null, I set the message "系统已升级，请退出后重新登录" on responseData and return early, before any remote call. I do this in both handlers, since each repeats the same lookup. Catching the exception further down would hide which step failed, so I don't do that.

In the single-property handler, when pName is "手机", the check calls code.equals(redisCode). A missing code parameter therefore throws. Flipping the comparison to redisCode.equals(code) would only move the problem, because redisCode can also be null when the code has expired. So I keep the existing order and add an explicit code==null check in front. Both cases then give the existing "验证码超时或者输入错误" failure with SysResponseEnum.FAILED.

In the multi-property handler, the StringBuilder collects ",code" per matching entry, and the handler then takes substring(1, length). If nothing matches, the builder is empty and substring throws. I guard on length() > 0 and fall back to an empty string. Whatever consumes propertyCode later still needs a look to confirm that an empty value is acceptable there.

Tests should cover three cases. A missing appid should return the upgrade message without calling the feign client. A phone update with a null code should return the failure code. A form with no matching properties should still reach updatePropertyValueForm.